Every test that needs the local content server starts and stops it itself. Each test class keeps a ContentServer field, starts it with LocalServers.start() in a @Before method and stops it in an @After method. Some of these guard against null and some do not. Tests that stop the server early then null the field so teardown will not stop it twice. The wanted outcome is one shared lifecycle for the server in test classes. It should start before each test and always be cleaned up afterward, so test classes carry none of this bookkeeping.

Today VideoMakerFramesTest assigns server = LocalServers.start() as the first line of openMaker and stops it in stopServer, an @After method that checks for null. aFailedFrameRequestHidesTheLoadingCard calls server.stop() and then sets server = null so the teardown skips a second stop. The same start/stop pattern is repeated in the sibling tests (HomeBannerPagerTest, EditorStickerToolTest, SwipeImageActivityTest, FrameStoreActivityTest, VideoMakerActivityTest, StickerStoreActiviryTest). Some of them null-check and some do not. That inconsistency is how a stopped server or a failed start turns into a second error in teardown.

I want a JUnit rule, LocalServers.Server, that owns the server. It should start it before the test body and any @Before method, and stop it afterward even when the test fails. Its stop() has to be idempotent, so a test that stops the server early no longer needs to null anything. Tests that need the URL reach the underlying server through get(), as StickerStoreActiviryTest does with server.get().url(). I prefer a rule over a shared base class because these tests already extend nothing and use different runners' settings, and a field is easier to add than an inheritance chain.

Ordering matters here. openMaker builds an activity that probably hits the server, so the rule has to start the server before @Before runs. Rules wrap befores, so that holds. Here I drop the field, the stopServer method and the After and ContentServer imports, and add the Rule import. The failed-request test should still see the loading card become GONE with a null adapter after server.stop(), and teardown must not throw.